The selector dispatch in the Watch_Earn_Web frame, and in its sibling web-screen frames, routes most zero-argument cases to static methods called lambda2 through lambda35. The names say nothing about what each one does. To learn that selector 24 sets up the timer label, a reader has to open the form class and read the body. Please give these static helpers names that describe what they do, keep the frame's dispatch and comments consistent with them, and leave runtime behaviour unchanged. The aim is that the dispatch table can be read and checked at a glance.

Today Watch_Earn_WebFrame.apply0 switches on method.selector. Some cases call instance methods through this.form, such as $define, Watch_Earn_Web$Initialize, BackPressed and the three clock Timer handlers. The rest call static methods on Watch_Earn_Web named lambda2 through lambda35. Their bodies on the form class do identifiable jobs. lambda2 returns null. lambda3 returns screenProperties(SCREEN_NAME). lambda4 sets WEB_CARD properties. lambda5 only delegates to lambda4. lambda6 configures TIMER_LABEL. The pattern continues from there. Nothing about the behaviour is wrong; the numbering just hides intent, so a reviewer cannot check the table without cross-referencing the form.

The bodies I have read follow a regular shape. Each component has a pair of methods: the first holds the property-setting statements, and the second simply returns the first. So I name each pair after its component with Repl and Compile suffixes. That gives webCardRepl/webCardCompile and timerLabelRepl/timerLabelCompile. Following the same order, the rest become rewardLabel, space1, webViewer1, balanceLabel, taskLabel, linkLabel, userDb, spreadsheet1, tinyDb1, adminSetting, taskStore, linkClock, runClock and rewardClock. I still need to confirm each of those against the actual body on the form class, since I've only checked the first few. The two odd ones out get names from what they do: returnNull and formProperties. I considered a name taken from the selector number, but that would only swap one opaque number for another. A mapping table in a comment was also possible, but it would drift out of date. Names carried by the methods themselves stay correct as long as the code compiles.

This is purely a rename. The selector numbers stay as they are, including the gaps at 40–41, 44, 49–50 and 53. Each case keeps calling the same body. The instance cases stay untouched, and so do the Values.empty handling for $define and the comments explaining it. The field comment on form says the "static lambdaN cases" never read it. That wording goes stale, so I change it to refer to the static thunk cases, which matches the new neutral naming.

The edge case worth care is any Compile method that delegates. webCardCompile must call webCardRepl, not the old name, or the form class will not compile. Since the renames happen in the same class, the compiler catches misses. A subtler risk is a mix-up where two renamed methods swap targets yet still compile. I guard against that by checking each pair's component constant in the body, such as WEB_CARD or TIMER_LABEL, against the name I give it.

Other places have to move in step. The sibling frames Tap_To_Earn_WebFrame and Extra_Reward_WebFrame, with their form classes, use the same lambdaN numbering and the same component layout. I rename them identically so the three screens stay parallel, and update their class and field comments that mention lambdas. Any other file referencing lambdaN on these forms, for example the ModuleMethod registrations or Runnable setup inside the form classes, needs a look too. If those refer to methods only by selector number they are unaffected, but if any pass names as strings they must match.

For a test, I'd pin the dispatch mapping itself. Invoking apply0 with each static selector and no form set should still succeed, which confirms those cases never touch this.form. Selector 17 should yield null, and each Compile selector should return the same result as its Repl partner. A compile of all three form and frame pairs is the basic gate.